When uploading a video study session fails, the record is lost, and the learner's study time for that chapter never reaches the server. The app should keep such a record locally, per learner and business type, and send it before the next study session.

ReservoirUtils is a small wrapper over SharedPreferences with Gson. It has typed accessors such as the collected-info ones, and removal is done by putting null under the key. Nothing in it stores a study record. So when the upload to addStudyRecordNew.do fails, nothing keeps the session, and the player screens have nothing to retry.

I'll add a typed getter and setter for a single pending study record. Clearing works the same way the collected-info helpers do, by putting null, and the getter returns null when nothing is pending. The key combines userId, ID-card number and busitype, so two learners, or two business types, on one device don't overwrite each other's record. I'll note that in a comment. The record holds the comma-joined values for several videos, so one stored object per key is enough and no list is needed. The player activity still has to be changed to save on failure and upload before the next study. Tests should cover the following. After a failed upload, the stored value under the key is non-null. After a later successful retry, the stored value is null again, and the backend has received the record.